The shared networking and utility layer that the app's fragments build on has had its methods renamed. Several fragments are already moved to the new names, but the add-friend screen (AddFriendFragment) still calls the old ones. These include the API accessor, the task start call and callbacks, the letter-avatar helper and the response check. Until it is brought in line, the project does not build. The screen should compile and work as it does now. Friend search and send, the cached country list and the avatar fallback should all behave the same, using the current API.

AddFriendFragment builds two ApiTask subclasses, CountryListTask and FriendSearchTask. It gets their URLs through getApi(), starts them with startRequest() and handles them in the onRequestStart/onRequestComplete overrides. For friends without an image it draws a text avatar with AppUtils.loadTextAvatar, and the country list response goes through AppUtils.checkResponse(o(), apiResponse). The shared layer now uses other names. Judging by the sibling fragments (ContactPickerFragment, PayslipListFragment, EmployerNotificationFragment) these are getApiManager(), start(), onStart() and onResponse(ApiResponse). The calls here no longer resolve, and the overrides no longer override anything.

I want a rename-only update, not a compatibility shim that keeps the old names alive in the base classes. Other fragments are already moving to the new names, so leaving aliases would split the codebase. The @Override annotations help here. If I rename the callbacks correctly the compiler confirms that they override. A typo fails the build instead of leaving a dead method that never runs. That matters a lot, because loading.show() and loading.hide() live in those callbacks.

The one call that is more than a rename is the response check. AppUtils.isResponseValid takes the response first, then the context, then a third argument, which I pass as null. The old call ignored its result, and I keep ignoring it. I still need to check what that third parameter does when it is null. Probably it is an optional callback or message, but I should confirm that a null doesn't skip whatever error handling checkResponse used to do. The same goes for setLetterAvatar: it should take the same (context, name, name, view) arguments with the same meaning. Everything else stays as it is. That covers the headers via AppUtils.getHeaders(o()), the one-week "getCountryList" cache, the page and limit params, and the "post" method on the friend search.

The main check is that the project compiles with no stale overrides. Beyond that, a test or a manual pass should confirm a few things. Sending a friend request shows the loading indicator and hides it when the response arrives. The country list still loads and comes from the cache on a repeat call. A friend with no avatar image still gets a letter avatar.